Opening an unpaid door-delivery order (delivered to and collected from an address rather than a store) from the order list shows wrong or missing fees if the app's basic settings were never loaded in this session. Today those settings arrive only when the user passes through the booking screen. A user who starts the app and goes straight to their orders should still see the delivery fee lines, the correct total and the pay button. The home screen should load those settings at startup.

MainActivity starts two asynchronous requests on launch, getSliderImages and getNews. Each one's callback fills its own view. The application-wide DYCarApplication.basicInfo is set only by BookingCarActivity, going by the comment I plan to write. The order detail screens probably read it to price door-delivery fees. So a process that goes launcher, then order list, then detail never fills basicInfo, and the fee rows on an order of type 9102 come out wrong or empty. That is the gap.

My fix is to fire a third request from MainActivity's startup, next to the other two, through BasicService.getBasicInfo, and store results.getResult() into DYCarApplication.basicInfo on success. I could instead have the order detail screen fetch the settings lazily. But the booking screen already treats basicInfo as a global filled ahead of time, and the home screen is where startup data gets loaded, so matching that keeps one convention. On failure I leave basicInfo unset and show no toast, the same as the slider and news requests, whose onMessage and onError are also quiet. The downside is that a failed fetch still leaves the detail screen without fees. I accept that for now. I also update the comment above the calls so it names all three requests.

The order test should start MainActivity and wait until basicInfo is non-null. It then creates a 9102 order at 北京南站 and opens it from the list. It should assert the fee detail "￥50.0 X 2", the charge "￥100.0", the total "￥250.0", and that both the pay and cancel buttons are visible.